The room settings screen saves the loaded wedding theme into a field named `weddingConfig`, even though the value is a `WeddingTheme`. That name misleads readers about what the activity holds. It should be stored under a name that matches its type, so the code that reads it later makes sense.

In `RoomSettingConsumer.accept`, the incoming object is cast to `WeddingTheme` and stored on `WeddingRoomSettingActivity` before the host, groomsman and room-name labels are filled from it. The comment says it is stored first so later code reads the same theme the labels came from. The field it goes into is `weddingConfig`, a name that suggests some other config object rather than the theme. I want the activity's field to be called `weddingTheme`, and this consumer is the one place that writes it. The activity's declaration and every read of the old name also need renaming. No other code file changes here, so I still need to check the activity and its other readers.

Keeping a stale alias or a second field would leave two names for one value, so a single rename is cleaner. Behavior stays the same: the assignment still comes before the label updates.

A test only needs to check that after `accept`, the activity's field holds the same `WeddingTheme` instance, and that the three labels show `getBetManSet`, `getMaidSet` and `getWeddingRoomNameLabel`.